The SMS code input's text watcher in the WeChat unbind SMS dialog uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. That makes the callbacks hard to read and easy to misuse. Give them their real meanings, with no change in behavior.

The anonymous TextWatcher on smsCodeInput takes its callback arguments as i, i1 and i2. In beforeTextChanged they really mean start, count and after. In onTextChanged they mean start, before and count. The order differs between the two callbacks, so anyone who later wants the insertion position or the number of changed characters could easily pick the wrong one. Today onTextChanged only checks charSequence.length() against 1 to set the validateButton colour. None of the integer arguments are used yet, so naming them to match the TextWatcher contract is harmless and improves clarity.

This is a rename only. Parameter names are not part of the override signature, so nothing else needs to change, and the existing comment about non-empty text being valid still holds. Behavior stays the same, so no new test is needed. At most, a quick check should confirm that the button colour still switches between empty and non-empty input.